The add-contact screen opened from the contacts tab's floating button shows three empty text fields. Nothing tells the user which field is the first name, which is the last name and which is the number. Each field should show a hint naming what it takes, so the form can be filled in without guessing.

AddContact builds its firstName, lastName and number EditTexts in code. Only number gets an input type (phone), and none of the three gets a hint. When there is no ContactData to prefill, the user sees three blank boxes in a row. The fix is to give each field a hint from string resources: first_name, last_name and registration_number_hint. Hints vanish once text is typed, so prefilled edits are unaffected. Using resources rather than literals keeps the text translatable, and it lets a test compare against getString.

The test in HomeActivityTest should go the way a user does: select tab 2, click fabButton, and open the started AddContact. It then takes the first child of android.R.id.content as the field container and checks each of the first three children, in order, against the expected hint string. That fixes both the wording and the field order, probably first name, last name, then number. The test assumes the container is the content view's first child, so if the layout changes, the test has to change with it.